The view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't resolve in this project: some use n2, others use a bare viewbinding package. This binding class also refers to its view IDs through R.Id, which the generated R class doesn't provide. These bindings need to build against the standard AndroidX view binding library and the real resource IDs, so the modules compile.

This binding implements ViewBinding and looks up its four required children through ViewBindings.findChildViewById. Both come from an n2 package. Across the other bindings the imports are split between n2 and a plain viewbinding package, and it is unclear where either came from. Neither is where the AndroidX library lives. The lookups here also use R.Id.iv, R.Id.lay, R.Id.loading_iv and R.Id.loading_lay. Android's generated R class nests IDs under the lowercase R.id, so these references can't resolve either. I'm pointing the imports at androidx.viewbinding and switching to R.id. I'm not writing local shims named n2 or viewbinding, because that would keep a nonstandard API alive. The labelled missingId block and its logic stay as they are: id is set before each lookup, so a break still reports the first child that wasn't found.

Every binding needs the same import fix. One of them also imports TextContainer from the wrong package, and that import has to move to com.velnomex.manhua.views.container. Other files may still use R.Id and need checking. The module also probably needs view binding enabled, or the AndroidX dependency added, so the package resolves. The main proof is a clean build. A test could bind this layout and check that each field is non-null. It should also check that a layout missing one of the views fails with that view's ID in the message.